In the ammeter payment screen, the Alipay and WeChat payment callbacks each repeat the same two lines in both branches. Those lines re-enable the pay button and restore its orange background. The duplication is easy to get out of step when one branch is edited. The same cleanup is wanted in the gas and water meter payment screens. Button behaviour should stay exactly as it is now.

In onAlipaySuccess, the result "1" branch opens AlipayActivity with the returned URL through startActivityForResult with request code 1, and any other result shows data.getMsg() as a toast. Both branches also call tvButton.setEnabled(true) and set the bg_orange background. The WeChat callback has the same shape. After filling the request, calling wxAPI.sendReq and restoring the button on success, or showing the toast on failure, it too restores the button in both branches. Since the button reset is unconditional, I move it out of the if/else to run once after either branch. Wrapping the reset in a helper method is another option, but it would still leave two call sites per method. Moving it after the conditional is simpler and states that the reset always happens.

The order changes slightly. The reset now comes after startActivityForResult, sendReq or showToast, where before it came first on the Alipay success path and in both failure branches. Those calls only queue work on the UI thread, so the visible result should be the same. The button is still re-enabled once the request is handed off, not when payment finishes. The gas and water meter screens have the same two callbacks, so I apply the same change there. A test should check that after each callback, in both the success and failure branches, tvButton is enabled with the orange background. It should also check that the Alipay intent or the toast still appears as before.